When the voucher screen goes to the background while vouchers are still loading, the request is cancelled in onStop. On return, the screen stays in its loading state and never shows vouchers or an error, so the user is left waiting on a spinner. The screen should pick the load back up when it comes to the foreground again, if the earlier load had not finished.

Right now loadVouchers builds a request, tags it with VoucherActivity.class and adds it to the shared request queue. onStop calls cancelAll with that same tag. A cancelled Volley request probably fires neither the success listener nor the error listener. Those listeners are the only places that call showLoading(false), so a request cancelled mid-flight leaves the activity stuck showing loading when the user comes back. I want to keep cancelling in onStop, so no callback lands on a stopped activity. What is missing is a record of whether a load was still outstanding.

I'll track that in a boolean field. I set it just before adding the request to the queue, and clear it at the top of both onResponse and onErrorResponse. In onRestart I call loadVouchers again only when the flag is still set. That way a finished load isn't refetched every time the user returns. I use onRestart rather than onStart because onStart also runs on first creation, where onCreate presumably already kicks off the load. The field isn't saved across a full recreation, which is fine because onCreate loads afresh anyway. A test should stop the activity mid-request, restart it, and check that a new request is issued. It should also check that no new request is issued after one has completed.